The client cache lookups in this class, and in the entry panels and controllers that use the same caches, are full of explicit casts. Examples are casting the result of getAccountsById().get(...) to LedgerAccount, getBranchesByName().get(...) to Branch, a trimmed name to String, and a financial-year date to java.util.Date. These casts add nothing now that the cache maps carry their element types, and they bury the real logic under noise. I'd like the redundant casts gone so the lookups read cleanly, with no change in what any of this code does at runtime.

Today the code reads from the cache maps exposed by ClientDataCache and AppCache2 and casts each value by hand. getAccountById, getAccountByName, getBranchById, getBranchByName and getStyleById each wrap the map lookup in a cast to the declared return type. The rename handling for order slips casts getAccountsById() and getAccountsByName() results to LedgerAccount. listItemsByCode casts getItemsByCode() to Item. The worker-add path does two more: it casts m.getName().trim() to java.lang.String, and it casts a.getFy_from_date() to java.util.Date before passing it to compareTo on the financial year's start and end dates.

None of these casts change anything. trim() already returns a String. For the map lookups, the accessors probably hand back typed maps now; sectorsById in this class is already declared as a Hashtable<Long, ItemRecord2>. That means get() already yields LedgerAccount, Branch, ItemStyle or Item. The Date cast only makes sense if getFy_from_date() is declared as a Date, and I should confirm that before I drop it. If it returns something wider, removing the cast would not compile, and I'd find out at build time, not at runtime.

I could add @SuppressWarnings or leave the casts and only tidy the formatting. That keeps the noise. I could also change the map value types at the same time. That is wider than needed and belongs with whoever owns the cache classes. So I'll only remove the casts where the compiler already knows the type. I'll leave alone the ones that still do work: getSlipsById() and getSlipsByName() results are still cast to OrderSlipMessage, so those maps probably aren't typed the same way. I keep those.

The edge cases are about nulls and ordering. Casting null yields null, so a missing key behaves the same with or without the cast. The lookups in the slip-rename block still throw on a missing slip or account, exactly as the comments there describe, and getBranchById and the others still return null for unknown ids. The compareTo(...) == 1 tests and the null-balance handling around them keep their current logic. I'm touching only the argument expression, not the comparison. The trimmed-name key used for getWorkersByName stays trimmed, so name lookups that trim still match.

The same cleanup has to go through the callers that read these caches. The invoice entry panel reads getLedgerAccountsByName and getLedgerAccountsById. BranchSaleController reads getBranchesByName, getBranchesById and getLedgerAccountsByName, plus the ClientUtils.cloneObject result. ChallanEntryPanel reads getLedgerAccountsByName and getTaxesByName. Each should lose its now-pointless cast. One cast in the invoice panel, on the argument to selectBook, is not part of this cleanup. It is harmless but could be tidied later. Other files in the project likely have the same pattern and still need a look.

Because this is meant to leave behaviour unchanged, what a test should pin down is unchanged results. getAccountById and getBranchByName should return the same object that was put in the cache, and null for unknown keys. A worker added through the message path should be findable by its trimmed name and by ledger id. After a slip rename, the account should be reachable under the new name. The main check is that the build compiles cleanly with no new unchecked warnings. Any cast I remove that was not truly redundant will show up there first.